Several things go wrong on the debt forms when the screen's lifecycle changes. If the user leaves an enterprise or private debt form after pressing confirm and the save finishes while the form is in the background, the success dialog is shown at the wrong moment instead of waiting for the user to return. After a configuration change, the success dialog, the "add more" dialog and the delete confirmation on the net debt list do not come back in the same state. Separately, clearing an optional field such as the deadline while editing a net debt does not clear it in the returned record. All of these should behave correctly.

The form tests currently build each activity through a small `launch` helper that calls `setup()` and hands back only the activity. That is enough for a straight-through flow, but it cannot reach any lifecycle state after setup. To cover pausing, stopping, saving state and recreating, I need the `ActivityController` itself. So I'll split the helper: a `start` that returns the controller, and `launch` built on top of it, so the existing tests read the same as before.

As far as I can tell, when the submit call returns, the form shows `DebtSubmitSuccessDialog` straight away, whatever state the activity is in. If the user has already left, that means a fragment transaction after `onSaveInstanceState`, which either throws or is silently dropped. The fix in the form activity gates showing on the started state with `withStarted`. The organization picker gets the same gate, and its comment points back to the success dialog. For the test, I'll confirm, then pause, stop and save state. Next I'll wait until `lastDebt(3)` succeeds, so the request has really finished. Then I'll drain the main loop with `AppHost.idle()` for a while and check that no fragment tagged "DebtSubmitSuccessDialog" exists. Only after `start().resume()` should the dialog appear. The stored values are still checked last, so the flow still saves the right record.

The waiting step is the delicate part. Checking for absence right after stopping would pass trivially, because the response may not have landed yet. So the test first waits for the debt to be stored, then idles the host repeatedly with short sleeps. That gives any posted UI work a real chance to run before absence is asserted. The risk that remains is that the data is stored before the UI callback fires, and the repeated idling is meant to cover that window.

Recreation is the second concern. Dialogs built through builders or from lambdas are probably not rebuilt by the fragment manager with their content. Even if the fragment comes back, its fields may be empty. For the private form, I'll capture the phone text shown in the success dialog, call `controller.recreate()`, and require the restored dialog under the same tag to show the same text. That pins down that content survives, not merely that the fragment exists. For the net debt list, I'll start `AddNetDebtActivity` with one entry in "bundle_debt_list". I'll open `AddMoreDelegationDialog` via the dustbin and add-more buttons, then open the row's delete dialog, which carries the tag "MDialog". After recreation both must still be found by tag.

The third issue is editing. When an existing net debt is edited, an emptied optional field is probably skipped when the form is copied back into the `DebtInfoData`, so the old value survives. The test opens the form with "bundle_edit_debt" where `deadline = 12`. It checks that "12" is shown, clears the field and confirms. It expects result code 1060 and a returned parcelable whose `deadline` is null. Asserting the exact result code keeps it from passing on some other exit path.

Other test files change alongside this one, covering the record list, the home fragment's observers, and the lifecycle-scoped jobs on the detail page. Those are separate checks and do not affect these form tests. Here I only need the import for `AppHost`, and the existing tests should keep running unchanged through `launch`.